The method that reads the interrupt vector table's base address keeps the looked-up token key in a local named `temp`. That name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

`getIVTBaseAddress` gets the interrupt manager controller from the project service and casts it to `AInterruptManagerController`. It then asks that controller's token manager for the custom key named "BASE_ADDRESS". If that key is non-null and `tokenStore` has a value for it, the method returns that value as a String; otherwise it returns an empty string. The only problem is that the key sits in a variable called `temp`. A reader has to trace it back to see it is the base-address token key, even though the method already names its other locals, `ivtNameKey` and `baseAddressValue`.

I'll rename it to `baseAddressKey` so it matches `baseAddressValue` and makes the key/value pairing obvious. Extracting a helper or inlining the lookup would be more churn than the method needs. The rename touches the declaration, the null check, the `hasValue` call and the `getValue` call, and nothing outside the method. No new test is needed: logic, the cast and the empty-string fallback all stay the same, so any existing coverage of the base-address lookup should keep passing unchanged.